In the video downloader browser activity tests, the helper that shares a link with the disclaimer preferences set up always shares the fixed LINK constant. The test that downloads from a local file in the cache directory needs the same disclaimer setup but a different URL. So it repeats the preference writes by hand and then calls share directly. That copies setup logic that should live in one place, and it can drift if the disclaimer setup ever changes. The disclaimer-aware helper should accept any link, so every test that shares with disclaimers configured goes through it.

Right now shareWithDisclaimers takes only a download flag. It writes "disclaimerFull" as false and "disclaimerDownload" as that flag into prefs, commits, and returns share(LINK).get(). Four tests call it with the stock link. One test, the one that writes random bytes to clip.mp4 in the cache directory and shares its file URI, cannot use it because the URL is baked in. That test does the same edit and commit inline and then calls share(source.toURI().toString()).get().

The cause is just that the helper hard-codes LINK. I want to keep one place that says what "disclaimers configured" means. Then the file-URI test cannot quietly set a different combination of flags than the others.

I could add a second overload that takes a link and keep the one-argument version delegating with LINK. That would leave the existing call sites alone. But it adds two entry points for one small helper in a test class. Changing the signature to shareWithDisclaimers(String link, boolean download) is clearer. Each caller then says which link it shares, and there are only four existing callers to update, each passing LINK. I put the link first because it reads naturally next to share(link).

Nothing changes for the existing tests: they still share LINK with the same flag values they passed before. Two of them pass true (the disclaimer-closes test and the file-exists test) and two pass false (the countdown test and the edited-name test). The file-URI test passes its URI and false, which matches the flags it wrote by hand. So its behaviour is the same, including the disclaimerFull false write. That test still calls clickStart, idles the main looper for four seconds, and asserts that the downloads shadow has zero requests. None of that needs touching.

No production code is involved. The only thing to check is that every call site compiles with the new argument order. The tests themselves are the check: they should all still pass with identical assertions. That confirms the refactor only moved setup into the helper and changed no behaviour.